The issues list test, like several other fragment tests, selects entries by calling the fragment's onItemSelected with an item pulled straight from the view model. That skips the RecyclerView, its adapter binding and its click listeners, so a broken row layout or a lost click handler would still pass. The test should open a defect and a space the way a user does, by tapping the visible row text, on a fixed phone-sized screen.

Right now the test waits for the OPEN filter to leave only defect 301. It then passes the first MainAdapterIssueListItem from vm.adapterItems to fragment.onItemSelected and checks that SingleIssueActivity starts with itemId 301. For the grid it does the same with the MainAdapterGridItem whose id is 102 and expects SingleSpaceActivity. Neither step renders or clicks anything, so the adapter's text binding and click wiring go untested. I want to click through binding.issuesFragList by its displayed text. For the issue that is the localized R.string.description label, a colon, then "Socket cover next to the sink is loose". For the space it is "Apartment 1A". The clickText helper in BackendTestSupport is what the sibling tests use. Matching on text also pins down what the rows show, which is stronger than matching on an id.

Clicking real views only works if the rows are actually laid out with a known size. So I am pinning the class to a w360dp-h640dp-xhdpi qualifier, as the RFI, home, plans and single-activity tests do. That keeps the target rows inside the viewport and makes hit-testing deterministic. I am keeping the waitUntil checks on adapterItems as readiness gates and the started-intent assertions as they are. The list reference is fetched once, after the filter, and reused for the grid click. That assumes issuesFragList is the same RecyclerView in both modes. I should probably confirm that.